The operations in the editor's undo/redo framework still report their outcome through the old status class in the shared status package. That class is being retired in favour of the package's task-level status type. Until every operation moves over, operations and the code that runs them use two different status vocabularies, and some operations report success one way while others report it another. The condition-editing command in particular should report execute, undo and redo results in the shared status type, and success should mean the same thing everywhere.

Right now EditConditionCommand imports OperationStatus, and doExecute, doUndo and doRedo all declare it as their return type. Undo and redo end by returning OperationStatus.OK. Elsewhere in the operations code the success value is not consistent: ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS from undo and redo, while RestoreCommentsOperation, ApplyLnFTemplate and others return OK. Because the status type is moving to TaskStatus, every override of these three methods has to change its signature together with the base operations it overrides, or the code no longer compiles.

For this class the work is a straight type swap. I change the import and the three return types to TaskStatus, and I return TaskStatus.OK where OK is returned now. The behaviour of the undo and redo bodies stays as it is: the focus_event_tab property change, setCondition with the saved copy, the _layout and modifyCondition undo entries, and passThrough for ExecutionException. I am not wrapping the old status or converting between the two types. A bridge like that would keep both vocabularies alive, and that split is exactly what is being removed. Normalising SUCCESS to OK in the other files settles on one success value.

Whatever doExecute returns inside its try block also needs a look, so that it produces a TaskStatus and not an old-type constant. Callers that compare a returned status against OperationStatus.SUCCESS or OK must move too. A test should run execute, undo and redo on a block that has a condition and on one with no previous condition. It should check that each step returns TaskStatus.OK and that undo puts back the previous condition, including null.